LayoutGroup's onLayout takes its parameters under placeholder names (z, i, i2, i3, i4). onMeasure builds child measure specs from a raw Integer.MIN_VALUE that only a comment explains as AT_MOST. Anyone reading or maintaining the class has to decode what these mean. The method signatures should read as the standard changed/left/top/right/bottom bounds, and the measure mode should be named directly. Layout and measurement behaviour must stay exactly as it is today.

In onLayout the five parameters are the standard ViewGroup layout arguments: a changed flag, then the left, top, right and bottom edges. Today they are called z and i through i4, and i through i4 are passed straight into parentRect.set. Renaming them to changed, left, top, right and bottom makes that call self-describing. Only the names change, so the override and its behaviour are untouched. I'll leave the loop variables such as i5 and i6 alone to keep this pass small.

In onMeasure, Integer.MIN_VALUE is the bit pattern of View.MeasureSpec.AT_MOST. Swapping in the named constant produces identical specs. It also makes the first half of the existing comment redundant, so I'll trim the comment to the 1080 example. I won't rename onMeasure's parameters here, though that could follow later.

The related edits elsewhere (EmptyState, SurfaceCallback, LocationFetcher, the message codec) are the same kind of readability cleanup and don't affect this class. A test should check that each child is measured with AT_MOST at the parent's sizes. It should also check that children are still positioned within parentRect according to their WindowManager.LayoutParams gravity, and that this group's own size still comes from super.onMeasure.